Several helpers for the camera screen's background music are referenced from the camera fragment and the magic-face controller only by opaque numbered class names. These helpers are the lyrics clock, the record countdown, hiding and restoring the music controls around the paint layer, and the headset-plug watcher. From those call sites nobody can tell what each object does without hunting it down. I want each of these behaviours to be a clearly named, documented part of the music view controller, with call sites that read for what they do. Runtime behaviour must not change.

The camera fragment builds its speed timer with `MusicViewController$1`, its record countdown with `MusicViewController$2`, and its headset receiver with `MusicViewController$6`. The magic-face controller posts `MusicViewController$3` and `$4` to the UI thread when the paint layer opens and closes. Why these classes carry such names is unclear. What matters is that the names say nothing. Each caller passes the controller, and sometimes the activity or the preview player, into the constructor. Then it relies on the object reaching back into the controller's fields.

I'll define each helper as a static nested class of `MusicViewController` with a descriptive name and an explicit `controller` field. They can't be anonymous classes, because the callers live in other files and construct these objects with their own arguments. So they must be nameable types with package-visible constructors. Static nested classes also keep the construction shape identical to what the callers already pass: the controller first, then the activity or the `MediaPlayer`. That lets me switch each call site without touching anything around it. The numbered classes should probably go once nothing refers to them. That still needs a look across the project.

Each body needs care to keep behaviour fixed. `LyricsTimeUpdater` does nothing while `player` is null. Otherwise it turns `sampleCount * 1000 / sampleRate` into milliseconds and feeds `startTime` plus that value to the `LyricsView`. `RecordCountdownTimer` calls `super(3, 600)`. On each tick it disables the magic-emoji button and writes the remaining count onto the record overlay. Then it rewinds the preview player to 0 and starts it, and runs a 600 animation. A failing preview is swallowed on purpose so the countdown keeps going. On cancel it clears the recording overlay background. On finish it also clears the overlay text, starts recording and releases the player. Last, it nulls `countdownTimer`, because a null field is how the rest of the controller knows no countdown is pending.

The two paint-layer tasks are not mirror images. The hide task hides the lyrics view, the title, the lyrics layout and the speed layout unconditionally, and it leaves selection state alone. The show task does nothing unless `isMusicSelected()`. It shows the lyrics view only if `AppSettings.isLyricsButtonVisible(music.type)` is true and `lyrics` has lines. It shows the speed layout only when `magicFaceViewController.isSpeedChangeAllowed()`. The headset receiver compares the current `isWiredHeadsetOn()` with the remembered value. Only on a real change does it cancel recording and store the new state, so a repeated broadcast with the same state is ignored.

The file needs new imports for `AnimationUtil`, `Context` and `AudioManager`. I still need to check that `CountDownTimer`, `MediaPlayer`, `BroadcastReceiver`, `Intent`, `ActivityTask` and `GifshowActivity` already resolve there. The three call sites in the camera fragment and two in the magic-face controller switch to the new names. The comment at the headset capture already explains why that state matters for mixing.

Tests should pin down several behaviours. The countdown sets the overlay text per tick, and it still ticks when `seekTo` or `start` throws. On finish it starts recording, releases a non-null player, tolerates a null one, and leaves `countdownTimer` null. The show task should stay a no-op without a selected track, and it should hide lyrics when the lines are empty or the preference is off. The receiver should cancel exactly once per real state change. The lyrics updater's offset arithmetic should match for a known sample rate and count.